The course list's offline fallback behaves oddly. Page 1 of the unfiltered list is always cached under origin "Q", whatever origin the user requested. When the network fails, the cache returns that "Q" list even for a "C" request or for a filtered category. So users can see the wrong courses offline. Separately, test question lists at an "https" URL are treated as local file paths and fail to load. Each origin should get its own cached list, category-filtered requests should not fall back to the unfiltered cache, and https question URLs should load over the network.

Right now the converter saves page 1 of the course list with the origin hardcoded to "Q" when categoryId is -1. The cache read is also hardcoded to "Q" and ignores categoryId. So a "C" request overwrites the "Q" slot, and any request falls back to that one slot. A category-filtered request can be answered with the unfiltered list. I'll derive one origin value for the cache key: "C" when originType is "C", otherwise "Q". Values other than "C" still map to "Q" as they do today, so existing cached data stays reachable. Both the save and the read use this key. The read only happens when categoryId is -1 and returns null otherwise, matching the save condition.

Returning null for filtered requests relies on the cache layer treating null as "nothing cached". The existing comment says getValue already yields null when nothing is saved, so the callers probably handle that. It's still worth checking how BaseCache consumers react to null. The getCourseListFromCache signature already takes an origin, so nothing else needs to change. It would also be worth checking that mCourseDao.saveCourseList actually separates rows by origin rather than overwriting by searchType alone.

In getCourseTestQuestionList, only a scheme that exactly equals "http" goes to the network. Anything else, including "https", is read as a local file. I'll also accept an exact "https" scheme. The comparison stays case-sensitive, so "HTTP" and null-scheme paths still go down the local-file branch, and I'll update the comment to say so.

Tests should cover these cases. A "C" request and a "Q" request each read back their own cached list. A filtered request with no network yields null. An https URL reaches the network builder, while a plain path still reads the local file.